SecurityConfig.validateUrl accepts every URL that gets past its early checks, whatever the host. It should accept a URL only when its host is an allowed API domain or a subdomain of one. Otherwise request checks built on it approve arbitrary hosts.

Today validateUrl strips the scheme, runs two further replaceAll calls with empty patterns whose purpose is unclear, throws the result away and returns true. So any URL that reaches the try block passes. I'll keep the stripped string as the host and compare it against a list of allowed domains held in the class. A match is either an exact equality or a suffix of "." plus the domain, so a host that merely ends in the same letters does not count. Anything else returns false. The list is blank, like the other built-in strings here, so for now nothing passes. I'm leaving the empty-pattern replacements alone.

The test should assert that both http and https URLs for an unlisted host are refused. It should also assert that RequestValidator.validateRequestUrl refuses them, since it probably delegates here; that still needs a look.